When the exam point detail screen is recreated, for example after a rotation or after the process is killed in the background, the VIP count and the done count come back as 0. The screen should keep those values, so the counts it shows stay correct after recreation.

readArguments chooses its source with intentExtras = savedInstanceState when the activity is recreated, and otherwise uses the intent extras. The save path only writes classId, sourceId and title, so vipCount and didCount read back as 0 from the restored bundle. The existing comment even says so. learningStatus and isVipPaper are always read from the intent, so they are not affected.

The smallest fix is to write vipCount and didCount as ints next to the other keys in the save method. They need the same key names that readArguments probably uses when it reads the intent extras, and I still need to check those names. Another option is to always read the counts from getIntent(), which is how learningStatus is handled. But if anything updates the counts after launch, the saved state keeps the current values and the intent does not. I also need to update the comment in readArguments. A test should recreate the activity and check that both counts match the original extras and are not 0.